The subscription screen's click handler closes the fragment by calling a cryptic method, `K(false, false)`, and the comments repeat that name. Anyone reading the cancel, back or error paths can't tell that these branches simply close the screen. The close calls should read as a plain dismissal, and the comments should match, with no change in when the screen closes.

Right now `SubscriptionClickListener.onClick` calls `owner.K(false, false)` in three places. It fires for action 0 when the cancel layout is visible, for action 1 when the user is not already subscribed and `planId` is null, and for actions 2 and 3 unconditionally. The comments above actions 0 and 1 describe the behaviour in terms of that opaque call. What the two boolean arguments mean is unclear from this file, and that is the real problem. I want each of these sites to call `owner.dismiss()`, and the comments to say dismiss() too. The other branches (setBusy, showing `cancelContainer`, `clearSelection`) stay as they are.

Calling a named `dismiss()` on the fragment is better than copying the flag pair or adding a local wrapper in the listener. The fragment is what knows how it closes, and the fragment file probably changes to add or expose `dismiss()`. I still need to check that `K(false, false)` and a standard dismiss really match, for example whether either flag means "allow state loss" or "dismiss immediately". If not, `dismiss()` must pass the same values. Other callers of `K` should be checked too. A test should confirm that actions 0 (cancel layout visible), 1 (unsubscribed, no plan) and 2/3 close the fragment, and that action 1 with a plan set only clears the selection.